The position accessor on the map item interface is called `getLocation2()`. The trailing "2" is confusing and suggests a second or alternative location. The accessor should have a plain, conventional name, and every implementation and caller should use it, so the API reads clearly to anyone using or implementing map items.

Today `MapItem` declares `getLocation2()` returning a `Coordinate`. `DbLocation`, `LocationEntry` and the item wrapper in `StoredPoiSource` implement it. This file calls it in three places: when one result is auto-opened under `FLAG_SINGLE_SELECT`, when `createResultItem` computes the kilometre distance from `origin`, and when a selected row's location is passed along by offset index. The name carries no meaning. The only location-like accessor in sight is the unrelated `getLocation()` on `Poi`, which the wrapper calls and then reads `getCoordinate()` from, so I'm renaming the interface method to `getLocation()`.

This is a pure rename, so behaviour must not change. The interface and all three implementations have to change together, and so does each call site here. Any other caller that still uses the old name will fail to compile, which makes leftovers easy to find. The `Poi` cast inside the wrapper stays as it is. There is no new logic to test. A successful build plus the existing result-list behaviour, such as distance labels and single-result auto-open, is enough to check it.